The in-app browser screen is written against unreadable short names: lifecycle hooks like d0, h0 and f0, a refresh callback w, direct writes to a refresh-layout field, and single-letter helpers for title-bar, delayed-post and extras calls. It no longer lines up with the readable base-activity and library API the other screens are moving to. Its page-error path also hands the web client, not the activity, to the reload runnable. The screen should keep its behaviour (load the URL, pull-to-refresh, progress, error retry, favicon) while using the named API, so it builds and stays maintainable.

Right now BrowserActivity overrides d0, h0 and f0 for layout, view setup and data loading. It implements the refresh callback as w(f_2), with e_2 and f_2 imported from d.o.a.a.b packages. It registers itself by assigning mRefreshLayout.n0 directly and ends the refresh with n(). For lifecycle it calls a().a(mBrowserView), it reads the start URL through I("url"), it posts the error handler with p(...), and it sets the favicon through k0().b(drawable). The start method carries @DebugLog from app.common.core.annotation. None of these names says what it does. SettingActivity and AboutActivity are moving to getLayoutId, initView and initData, so this screen has to follow or it will stop overriding the base hooks.

I will map each call to its readable form. The layout, view and data hooks become getLayoutId, initView and initData. The refresh interface becomes SmartRefreshLayout's OnRefreshListener, with onRefresh(RefreshLayout) calling reload() so the current page reloads rather than the start URL. The remaining calls become getLifecycle().addObserver(mBrowserView), setOnRefreshListener(this), finishRefresh(), getString("url"), postDelayed and getTitleBar().setLeftIcon. The debug annotation moves to DebugLogAnnotation in app.core.main.annotation, matching how SettingActivity now takes SingleClickAnnotation from the same package. I need to confirm that BaseActivity really declares these names and that getString(String) reads an intent extra, not a resource.

I prefer setOnRefreshListener to writing the listener field by another name. The setter is the library's public entry point and probably does bookkeeping beyond storing the reference, so a bare field write could skip it. In the same way, getLifecycle().addObserver is the standard way to make BrowserView lifecycle-aware, which matters if it pauses or destroys the WebView with the activity.

One real bug is in onReceivedError. It sits inside the inner BrowserWebViewClient, so `this` there is the client. ReloadRunnable's constructor takes a BrowserActivity, and it calls showError on that activity with a retry that calls reload. It needs BrowserActivity.this. The call still goes through postDelayed with 0L, so showError runs on a later pass of the main loop rather than inside the WebView callback. I'll keep that.

The edge cases stay as they are. The favicon is ignored when icon is null, and getTitleBar() is checked before use because it can return null. showLoading is shown in initData and cleared only in onPageFinished, and that callback also hides the progress bar and finishes any running refresh. If a load never finishes, the loading state stays up, which is how it behaves now.

For tests I want three things pinned down. Launching through start with a "url" extra loads that URL. A pull-to-refresh calls reload and finishRefresh runs once the page completes. A load error shows the error layout, and its retry reloads the page. A build check also catches any hook name that no longer matches BaseActivity.